The constraint-tracking branch of UiTaskRunnable (task 26) is hard to read and maintain. It reaches into ConstraintTrackingWorker through single-letter fields (F, G, C, D, E) whose meaning has to be guessed from how they are used. It also logs under a tag borrowed from a separate WorkTags holder instead of one that belongs to the worker. The wanted result is that this code reads in terms of the worker's own concepts: its result future, its delegate, its parameters, its lock and its constraints-unmet flag. Behaviour must stay exactly the same, because this path decides whether delegated work fails or retries.

Today case 26 takes the payload as a ConstraintTrackingWorker. If the worker's F future has not already been cancelled, it reads the delegate class name from the input data. A missing or empty name, or a null result from the worker factory, completes F with a Failure. A missing stored WorkSpecRecord also completes F with a Failure. Otherwise the branch feeds the spec to the constraints tracker. If the constraints are met, it starts G, the delegate, and hooks a completion callback onto the background executor. If startWork throws, it takes D as a lock and checks E to choose between Retry and Failure. When the constraints are not met it sets Retry. Every log call uses WorkTags.TAG.

The logic is sound. The problem is legibility. The only way to tell that F is the settable result future, G the delegate, C the worker parameters, D a lock object and E the "constraints were unmet" flag is to read the control flow. Even the comment in the catch block has to talk about "E while holding D", which tells a reader nothing. The tag is also loosely owned: it lives in a separate WorkTags holder even though only the constraint-tracking worker logs with it here.

I want to rename those fields on ConstraintTrackingWorker itself to future, delegate, workerParameters, lock and areConstraintsUnmet, and move the tag onto the worker as ConstraintTrackingWorker.TAG. I could add a local alias in this file or a comment per field, but that leaves the fields opaque for every other caller and doesn't remove the guesswork. Renaming at the source keeps one meaning everywhere. Once nothing here uses WorkTags, its import goes. The comments should use the new names too, so the catch-block note talks about the lock and areConstraintsUnmet.

This spans more than one file. The field declarations and the new TAG constant live on ConstraintTrackingWorker. Every other reader or writer of F, G, C, D and E still needs a look, probably the worker's own onStopped or constraint callbacks and the completion callback for code 27, which likely sets the future. If WorkTags.TAG has other users, I must either keep it or point them at the new constant. It should also carry the same string value, because changing the tag text would change what shows up in logs. The worker factory call a(...) and the tracker methods t and d stay as they are, since renaming those is out of scope.

For edge cases I need to preserve, the cancellation check must still test the future's value against CancellationMarker before anything else. The empty-name path still logs at error while the null-delegate path logs at debug; that asymmetry stays, since this is a pure rename. The synchronized block must still use the very same lock object the worker uses when it sets areConstraintsUnmet, so the rename has to hit both sides. A mismatch there would quietly break the retry decision. The stack trace is still logged only when mLoggingLevel is at most 3.

A test should pin down the outcomes rather than the names. An empty or null class name gives Failure. A factory returning null gives Failure. A missing work spec gives Failure. Unmet constraints give Retry. A delegate whose startWork throws gives Retry when areConstraintsUnmet is set under the lock and Failure otherwise. It is also worth asserting that log output still carries the same tag string as before.